This activity does not build against the project's current dependencies. It still refers to Kotlin runtime, lazy and RxJava types through short, unclear package names. It also uses a lazy helper that is gone, an album-scan source class under its old name, and view-model LiveData fields under their old names. The album list, the album picker, item preview and import should keep working exactly as they do now, using the standard Kotlin and RxJava 2 APIs the rest of the app is moving to, so the screen compiles and stays maintainable.

Today the activity gets its Kotlin runtime pieces from packages with unclear names. `f` is the lazy holder type, `k` is the lambda base, `a`, `l` and `p` are the zero-, one- and two-argument function interfaces, and `j.d`/`j.e` are the null-check intrinsics. `s.a` is the unit value and `a0.k` is a pair. Rx comes the same way: `b` is the disposable, and the album scan is wired as `new l0.a.u.e.c.b<>(source).q(...).m(...).o(...)`. The adapter and view-model lazies are built through `LazyUtil.lazy`. The scan source is `PhotoMapSource`, and the view model is read through `photoMapLiveData` and `selectedPhotoLiveData`. The sibling classes are already moving to real names: `ImportClickListener` now uses `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `QueryAlbumViewModel` uses `LazyKt.lazy`. So this file is left pointing at names that no longer line up.

The fix is a mechanical translation to the real APIs, keeping the structure of the class. `Lazy` and `LazyKt.lazy` replace the holder and helper. The local initializer and callback classes extend `kotlin.jvm.internal.Lambda` and implement `Function0`, `Function1` or `Function2`, and they keep their `super(0)`, `super(1)` and `super(2)` arity calls. The callbacks return `Unit.INSTANCE`, and the album callback builds `new Pair<>(name, photoList)`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the place of `j.d` and `j.e`, and the message strings stay the same. `Disposable` replaces `b` for the field and in the dispose step.

I could rewrite the callbacks as Java lambdas or drop the intrinsic checks. I am not doing that, because the adapter's `onItemClick` field and `setOnAlbumSelectedListener` probably expect Kotlin function types. Keeping the same class shapes also keeps the change reviewable.

For the album scan, I use the two-argument `subscribe(onNext, onError)` in place of the four-argument `o(...)`. The old call passed two shared constants for completion and subscription. These are probably the empty action and the empty consumer, which are the defaults the two-argument overload uses anyway, so behaviour should not change. I need to confirm that the renamed `PhotoMapLoader` implements `ObservableOnSubscribe` so that `Observable.create` accepts it. I also need to check that `PhotoCategoryConsumer` and `StackTraceConsumer` are `io.reactivex.functions.Consumer`s. Scheduling stays the same: the work runs on the IO scheduler and results are delivered on the Android main thread.

Other parts also need a look. `PhotoViewModel` must expose `photoMapData` and `selectedPhotoData`, with the latter typed for a `kotlin.Pair` of name and photo list. `AlbumSelectedObserver` and `MusicListObserver` must accept those types. `AdapterFactory.INSTANCE` has to be a `Function0` so that `LazyKt.lazy` takes it. The existing back-press logic, the 500 ms click listeners and the item-click handling otherwise stay as they are. That handling covers the one-second duration rule for enabling import, hiding the mask and play icon on a bound row, and falling back to `notifyItemChanged` when there is no holder.

A test should first pin down that the screen compiles and opens. After the scan, the album picker should fill from `photoMapData`. Picking an album should hide the picker, set `tv_album_name`, and publish the name and photo list pair on `selectedPhotoData`. Back press should hide a visible picker before finishing. Tapping an item under 1000 ms should leave import disabled, and an item at or over that should enable it. Destroying the activity should dispose the stored import disposable without error.